The JAX-RPC business delegate test builds its delegate through a hand-made JNDI-backed service locator proxy, because the default locator needs routing files. That workaround duplicates lookup logic and bypasses the factory's normal entry point, so the test doesn't exercise the path real users take. The test should obtain the delegate the same way production code does, without any test-only locator.

Right now the test declares a static JNDI field: a dynamic Proxy implementing ServiceLocatorIface whose every call does new InitialContext().lookup on the first argument. The helper that configures the factory (endpoint interface Echo, business interface EchoBusiness, optional configuration) then calls factory.create(JNDI). The comment explains why: the ServiceLocator's default instance wants routing files. The factory probably can now resolve its service lookup itself when asked for its product through getObject(), which is the Spring FactoryBean-style entry point and what a container would call. The test already sets up a SimpleNamingContextBuilder, so JNDI lookups from the factory's own path should still resolve against the in-process Axis service; that is worth confirming before dropping the proxy.

So I replace create(JNDI) with getObject() and delete the proxy field along with its now-unused imports of InitialContext and ServiceLocatorIface. Proxy itself may still be used elsewhere in the file, so I check before removing that import. No other files need to change. The existing tests then pin down that getObject() yields a working EchoBusiness whose echo call returns "echo:" plus the text, and that faults still map to the expected exceptions.